The favorite-subject course list fetcher needs to use the current credential accessors and the standard RxJava chain. Right now it reads credentials through the old UserSettings getters and schedules the request with opaque single-letter calls. The request should do the network work on a background thread, deliver results on the main thread, and keep the same parameters, so it stays readable and consistent with the other fetchers.

Today FavoriteSubjectListFetcher fills RequestParams from UserSettings.getUserAuthKey() and getUserGroupId(), then adds SubjectId and the ShouCangTypeId field. It calls getStudyList with "JiaoShiZiGeZhengApp.KeCheng.GetKeChengList" and version "1". The resulting observable is wired with .a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(...). I can't tell what those names refer to. The credential getters are being renamed to getAuthKey() and getGroupId() across the fetchers, and I'm updating UserInfoFetcher, ClassEvaluator, OrderCreator, CourseDetailsFetcher and FavoriteCourseListFetcher the same way. This class has to follow or it won't compile once the old names go.

For the chain I use observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new ResponseObserver<>(listener)), with the two scheduler imports. Ordering the calls exactly as the sibling classes do keeps them uniform. Only the io/main thread roles have to hold, and subscribeOn placement doesn't affect that. I'm leaving the request body alone, including the string "1" for ShouCangTypeId, even though FavoriteTitleFetcher sends an int under that key. A test should confirm the built request carries the same fields, that the listener is called on the main thread, and that the other fetchers still compile after the UserSettings rename.